When the Alipay account change request gets no reply at all, the screen shows nothing and the user gets no feedback. A missing reply should show the generic server-error message, the same way a negative result code shows the server's own message.

In `onResult`, `result` is cast to a `JSONObject`. The failure check treats a null `data` as a failure, but that branch then calls `data.getString("resultMessage")`. When `data` is null, this throws before `DialogUtil.showMessageDialog` runs. The comment says the catch below swallows that throw, so the user gets no dialog and is left unsure whether the account was saved. The sibling fragments, such as the ID-number and forget-password screens, have the same null-then-dereference pattern and need the same fix. I want every screen to behave the same way.

Rather than adding a separate null branch or catching `NullPointerException`, I pick the message inside the existing condition. A null reply uses `activity.getString(R.string.internal_server_error)`, and anything else keeps `resultMessage`. This keeps one failure path and matches the other fragments. A non-null reply with a null or negative `resultCode` still reads `resultMessage`. If that key is missing, it still raises `JSONException` as before. The comment needs updating to match. A test should check three things: a null result shows the internal-server-error text, a negative code shows the server's message, and success still saves the account captured at click time.